The cache-refresh chain in IAPInplaceHelper calls operators by unclear single-letter names (a, c, d, e, f) instead of the real RxJava operators. It probably does not compile, and its success and error handling is hard to follow. It should use the standard operators so it builds and reads clearly.

The chain loads shop items and stores them, then loads payloads for those items and stores them. After that it calls a, c, d, e and f, and it is unclear what these resolve to. I read their meaning from their arguments. a takes the payload list and returns the metadata load, so it is flatMap. c receives metadataMap and calls replaceCache, so it is doOnSuccess. d receives an error and calls clearOnError, so it is doOnError. e and f then turn the result into a completion that swallows the error, so they are ignoreElement and onErrorComplete.

Order matters here. doOnError has to sit before onErrorComplete so that clearOnError still runs before the failure is swallowed. Callers then see normal completion even when the refresh fails. Other call sites with similar single-letter names probably need the same treatment and still need a look. A test should check two things. On success, replaceCache gets the loaded shop items, payloads and metadata. A failure at any step should call clearOnError, skip replaceCache, and still complete without an error.